Push messages that arrive through GCM never reach the user as notifications. The GCM service class does not build cleanly, and nothing hands incoming GCM broadcasts to it. A GCM message should end up as a notification showing its text, just as messages from our own push connection already do.

GCMIntentService imports CUser from kr.co.talvatix.between.api.model.user. The user model probably now lives under kr.co.talvatix.android.couple.between.api.model.user, so I'll point the import there. The try block also has a separate catch for UnsupportedEncodingException. It logs the same debug message as the catch for Exception that follows it. If nothing in the try still declares that checked exception, javac rejects the catch, and even if something did, the general catch covers it with the same log line. So I'm dropping that catch and its import. Logging behaviour is unchanged, and the finally block stays as it is.

The second gap is delivery. Nothing routes com.google.android.c2dm.intent.RECEIVE to the service. I'll add a WakefulBroadcastReceiver that forwards the intent to GCMIntentService through startWakefulService, so the device stays awake until the service takes the message. I still need to check that the manifest registers the receiver with the right intent filter, and that the service completes the wakeful intent. The test should broadcast RECEIVE with a "message" extra and wait until a start of GCMIntentService is recorded. It then runs the service with that intent and asserts that a notification appears whose text equals the message.